Shutting down the PDF generation service manager after a failed or partial start does not work well. With an empty service pool it returns early, so logging is never closed and the conversion executor is never stopped. If startup failed before the pool or executor existed, or a service never got a crash monitor, shutdown probably fails instead of finishing. Shutdown should finish cleanly whatever state startup reached, and any initialization error should mark the start as unsuccessful.

Right now `shutdown()` returns at once when `servicePool.getPDFGServicePool()` is empty. That skips `CFPDFGLoggingService.close()` and `conversionExecutor.setShutdown(true)`, and an empty pool is a real case because services that fail to launch are dropped. Worse, if startup throws before the pool or executor is created, such as on NO_PORT_AVAILABLE, `servicePool` or `conversionExecutor` is probably null and shutdown would throw. A service whose init failed probably has no monitor, so calling `getServiceMonitor().setShutdownMonitor()` on it can fail too. I will replace the early return with null guards around the pool loop, the monitor call and the executor, so logging is always closed. In the init loop, `isServiceInitSuccess` is only cleared for error code 408. I will clear it for any `PDFConversionException`, so other failures also count against a successful start. The 408 path keeps rethrowing.

The pool side also needs work. When NO_PORT_AVAILABLE aborts pool creation, the services already launched should be stopped, or they are left running with no pool to track them. Tests should check that shutdown with a null pool, with an empty pool, and with a service that has no monitor all complete and close logging. They should also check that a non-408 init failure leaves `isServiceInitSuccess` false.